The duration slider calibrator's parameter names mislead readers. `defaultDuration` reads like a fixed fallback, though it is the duration of the item being edited, and `value` does not say it is a slider seek value. The names should say what the values are, without changing any slider behaviour.

Right now `computeSeekValue` returns the smaller of the calibrated range's upper end and the constructor's `defaultDuration`. `getPermittedDuration(value)` clamps a slider value back to the real maximum, since the calibrated end can exceed it (2.34 becomes 2.4). The logic is sound, but the names are not. The constructor value is really the item's own duration, so I'll call it `itemDuration`. The clamping input is a seek value, so I'll call it `seekValue`. This is a pure rename: both bodies keep the same `min` calls.

Kotlin named arguments make parameter names part of the call surface, so I still need to check every construction site and any call that passes `value =` or `defaultDuration =` by name. I could leave the names and add more KDoc, but that keeps the misleading name where callers see it. The doc line for `computeSeekValue` still says "the default", so I may reword it. Tests should confirm that `computeSeekValue` caps an item duration above the calibrated end to that end, and that `getPermittedDuration` clamps a value above the real maximum, such as 2.4, back to 2.34.